Some local variable names in the audio player activity do not match what they hold. This makes the code hard to read and easy to misread when changing it. In the track-description code, the value read from an item's year field is named as if it were shoutcast data. In the ringtone type helper, the variable holding a string resource id has a vague name. In the share logic, the current audio item has a cryptic short name. The variables should be renamed to describe their contents, and behaviour should not change at all.

The worst of these is in the method that builds a track's title. It reads `item.year` into a local called `shoutcast` and then computes `hasShoutcast` from it. Anyone reading it would think the parenthesised suffix ends with some stream or station detail, when it is really the year. The logic is plain: album, then artist, then year, comma-separated inside parentheses, with each part included only if it is non-null and non-empty. The name is the only misleading part. Renaming the pair to `year` and `hasYear` makes the code say what it does.

Two smaller spots have the same problem. In `getRingtoneTypeName`, the local `rtype` holds a string resource id for the type's display name, not a ringtone type. The method already has a `type` parameter, so `rtype` invites confusion between the two. I'll call it `nameId`. In the share-text code, `aItem` holds the result of `audioService.getCurrentItem()`, and `currentItem` says that directly. I should check that `currentItem` does not clash with another local or field in that scope. The `else if` branch calls `playlist.getCurrentItem()` inline and declares only `description`, so nothing there clashes. Still, the enclosing method needs a look before I settle on the name.

I'm sticking to renames. I could restructure the title builder, for example by collecting the non-empty parts and joining them. But that would mix a behavioural risk into what should be a pure readability change. The branching also has a subtle ordering that is easy to break by accident. The ringtone switch and its comment about accepted values 1, 2 and 4 stay as they are, including the `IllegalArgumentException` for other values.

The edge cases matter only because they must keep working exactly as now. A title with no album, artist or year gets no parentheses. Year alone gives "(year)". Artist and year give "(artist, year)". All three give "(album, artist, year)". The rename must be applied consistently to every use, or the code won't compile. It is local to one method, so it has no effect elsewhere, and no other files need to change.

A test should pin down the title output for those combinations of album, artist and year, including empty strings as well as nulls. It should check that `getRingtoneTypeName` returns the right strings for 1, 2 and 4 and still throws for 3. It should also check that share text includes the item URI only when the current item is a web URL, with a separating space only when text already exists.